The hashCode in SessionConfigs spreads its computation across a chain of numbered temporaries (result2 through result8), which makes it hard to read and to check against the comment above it. It should read as a plain accumulate-and-multiply pattern. Every hash value must stay exactly the same, so equality-based collections and any stored expectations keep working.

Right now hashCode starts from sessionEnabled's hash (or 0 when null), multiplies by 31, and adds samplingRate's hash. It then multiplies by 31 again before adding restartTimeout. It repeats that multiply-then-add for cacheDuration, and finally adds cacheUpdatedTime without a trailing multiply. Each step lands in a separate local, result2 through result8. The locals hide a simple fold. Their names skip result1 and suggest nothing, so the reader has to trace seven variables to confirm the arithmetic. I'll fold it into a single `result` that I reassign at each step. I'll keep the exact order of operations, including the placement of the `* 31` factors and the final addition with no multiply. I'm not switching to Objects.hash. It seeds with 1 and so would produce different values, which would break the documented figure of 1231 * 31^4 for sessionEnabled alone and 0 when all fields are null.

Null handling stays per field as a ternary. Int overflow wraps the same way as before. A test should pin down that every field null hashes to 0, that sessionEnabled = true alone gives 1,136,854,351, and that equal instances hash equally with a mix of null and non-null fields.